The food database helper has two problems. First, it marks the app as "no longer first launch" as soon as it checks the flag, before the bundled database has actually been copied. If that copy fails or the app is killed partway through, later launches assume the database is already in place and never retry the copy. The flag should only change once the copy has succeeded. Second, the query methods never close their cursors. This leaks database resources and triggers warnings when the helper is used heavily. Every query should release its cursor once its results have been read.

Right now the first-launch check calls `PrefManager_food_database.isFirstTimeLaunch()`. When that is true, it immediately calls `setFirstTimeLaunch(false)` and returns false. The caller takes the false result to mean it must copy the bundled database, and it calls `copyDB()`. Because the flag is cleared during the check itself, the copy is treated as done before it has even started. If `copyDB()` returns false, or the process dies in between, the next start takes the "not first launch" path, and the database the code expects may be missing or incomplete.

The fix is to clear the flag in the caller only after `copyDB()` returns true, just before `open()`. The check then becomes a pure query, with no side effect. The failure branch leaves the flag alone, so the next launch tries the copy again. I could instead reset the flag on failure inside the else branch. But that still leaves a window where a crash in the middle of the copy keeps the wrong state, so setting it on success is simpler and covers both cases.

The cursor leak has the same shape in every query method. Each one runs a query, walks the cursor with a loop or reads a single row, fills a list or a HashMap, and returns without calling `close()`. Closing right before the return is enough here. The values are copied out with `getString` into the maps, so nothing still refers to the cursor afterwards. try/finally would also cover an exception thrown mid-read. Still, a plain close before each return fixes the leak in the normal path with the smallest change, so I'll do that everywhere, including the single-row methods. I still need to look over the rest of the class and its callers for any method that hands a live cursor out, because closing one of those would break its caller.

A test should check three things. After a simulated copy failure, the first-launch preference is still true. After a successful copy, it is false. The list methods and single-row methods return the same data as before while leaving no open cursors behind.